Two notification bugs need fixing. Tapping one of several push notifications can open the wrong content, because the notifications share one click intent. Also, the "notifications ready" state is set even when no device token has actually been stored, so it does not reflect whether a token exists.

In the token-check loop inside FCMService, I call memberDataLogic.value.getDeviceToken() but throw the result away. The condition then tests newToken, the value passed into the callback, which is probably always non-empty. So notificationLogic.state is set to true on the first pass, whether or not a token was persisted. I'll keep the returned value and test it with isNullOrEmpty. That handles a null return, which the call's type probably allows, and keeps the loop waiting until a real stored token appears.

Separately, PendingIntent.getActivity uses request code 0 for every notification. Intents that differ only in extras collapse into one PendingIntent, so with FLAG_ONE_SHOT, tapping one notification can deliver another notification's extras or consume a shared intent. Passing notificationId as the request code makes each one distinct. I prefer this to FLAG_UPDATE_CURRENT, which would still overwrite earlier notifications. I'll update the comment to match. A test should post two notifications with different extras and check that each tap opens its own data, and that the state stays false while the stored token is empty.